The common paged list screen never shows anything. When a page of results arrives, the list stays blank, and when loading fails the user gets no feedback at all. Loaded pages should appear, and a load failure should tell the user what went wrong.

CommonPageListActivity implements the PageView callbacks from PagePresenter, but both onSuccess(list, isRefresh) and onError(msg) have empty bodies. The presenter probably fetches pages correctly, but the results are dropped, so the RecyclerView adapter never gets data. Errors are dropped the same way. The fix is to forward each page to adapter.updateList and to pass along isRefresh. That lets the adapter decide between replacing its contents on a refresh and appending on a later page, so this activity does not track that itself. The list arrives as List<?>, so I cast it to List<IPageListType> unchecked. That relies on the presenter for this screen only producing IPageListType items, and I still need to check that.

For errors, a short toast built from the presenter's message, using the project's YToast helper, is the least intrusive choice. This needs the YToast import.

A test should pin three things down:
- The first page fills the list.
- A further page appends instead of replacing it.
- A refresh resets it.